In the player screen's save and share handlers, two local variable names are misleading. The value that says whether the current message is a video is called "duration", and the full share link is called "msgId". Anyone reading or changing these handlers is likely to misread them. Rename both so the names match what they hold. Save and share must behave exactly as they do now.

In the tv_save branch, the code sets a local int called duration to 1 when currentMessage.flags equals 2, and to 0 otherwise. That value picks the "mp4" or "jpg" extension for the target file name. It also decides whether the source file comes from currentPath or from bitmapUtils' disk cache keyed by currentMessage.title. So it has nothing to do with time. It only records whether the message is a video. In the tv_share branch, a local called msgId holds the whole formatted share URL, with statusText as its query parameter, and that string is passed into ShareInfo. Neither name says what the value is, so I plan to rename them to videoFlag and shareUrl.

I considered turning videoFlag into a boolean, since it is only ever compared to 1. But that changes the expressions, and I want a pure rename with identical behaviour. That choice can be made separately. Both variables are local to their case blocks, so no other code should be affected. I still need to check every use inside each block so that none is missed. The share branch tests flags == 1 for the image source, while save tests flags == 2. Those conditions stay exactly as they are. There is no new behaviour to test. The existing save and share paths only need to compile and produce the same file names and ShareInfo.